Today the History section can't be drawn. Its list rows, the pending transfers and a day's past entries, throw an unsupported-operation error instead of rendering, and so do the day headers. The History list should work. Live transfers show as their transfer cards, with Accept and Decline. Each past entry shows the file name, which device it went to or came from, and either its size or what went wrong. A failed send offers Retry, and a received file that can be opened offers Open. Without this the History section is unusable.

`ItemRowLambda.invoke` currently throws for both kinds of row, and `StateContentLambda` throws for kind 2, the day header. So any non-empty history breaks the screen. The callbacks object is an `IntervalContent`, and I'll read its slots by role. `key` is retry, `type` opens a URI, and `item` is the combiner that resolves an approval. For kind 0, the row is a `TransferState`. I just hand it to `TransferViews.transferCard` with the approval callback, so the card keeps its own Accept/Decline rather than my rebuilding them here.

For kind 1, the row is a `ShareEvent`. The secondary line reads "To " or "From " depending on `outgoing`, then the device name, then either `detail` (the error text) or the size formatted by `wj.p`. I treat "outgoing with a detail" as a failed send, which gets Retry. Otherwise, Open appears only when the entry is `ready` and has a `fileUri`. When neither applies, the trailing slot is null, so the row shows no button at all, not a disabled one. The label comes from a `ScreenLambda` variant, 10 for Retry and 9 for Open, with distinct group keys so the two don't share composition state. I reuse `Widgets.listItem` and `Widgets.button`, though the Devices rows use `ListItems.item` instead. A small text helper keeps the slot lambdas short. The day header in `StateContentLambda` just renders `DayGroup.day` as text before the existing empty-state path.

Edge cases to cover:
- An incoming entry with a detail gets no Retry, and gets Open only if it is ready with a URI.
- A ready entry without a URI gets no button.

A test should add history entries and check the dump. It should show the day header, the "To …/From …" line with the size or error text, and Retry only on the failed outgoing send. Tapping Open on a downloaded content URI should launch a viewer intent.